The partition snapshot reader only works on a local file given by its path. It also needs the number of rows up front and always reads in fixed 1 KB batches. Snapshot partitions are now reached through a storage abstraction that hands out readable channels, and they are written as a plain stream of records followed by a checksum. The reader should read any such channel, with a chunk size the caller chooses. It should find the end of the records from the data itself rather than from a separately stored count, and still reject a file whose checksum does not match.

Today `PartitionSnapshotFileReader` opens a `FileChannel` on a `Path` in its constructor and takes a `numTuples` argument. The iterator counts `remainingTuples` down to zero. When the count is exhausted, `hasNext` validates the trailing CRC32C and returns false. Buffers use the static `BUFFER_CAPACITY` and are allocated lazily on the first `next`, so an iterator over zero tuples never touches the file. That design ties the reader to the local file system and to a row count that has to live somewhere outside the file.

The new `SnapshotFilePath` gives partitions a `readChannel()` that returns a `CompletableFuture<ReadableByteChannel>`, and the writer streams records to a channel with the checksum appended on close. So the reader should take the channel and a `URI` (still needed for error messages) directly. It should stop depending on a tuple count. The file layout already makes the end detectable: after the last record only 8 checksum bytes remain. Once the channel hits end of stream and 8 or fewer bytes are left buffered, the records are done. I prefer this to passing a count along from metadata, because a count would have to be stored and trusted separately from the bytes it describes.

To make that decision, `hasNext` needs a small lookahead. I'll add an `ensureBuffered(n)` helper. It compacts the unread bytes and keeps reading until at least `n` are buffered or the channel reports end of stream. `hasNext` asks for `Long.BYTES + 1` bytes. If EOF is reached with `remaining() <= Long.BYTES`, it marks the iterator finished and validates the checksum. A `finished` flag makes repeated `hasNext` calls return false without validating again. Because compaction must fit nine bytes, the capacity becomes `Math.max(chunkSize, Long.BYTES + 1)` rather than trusting the caller's chunk size. The existing refill inside record reading uses `clear` and fills until full or end of file. It also has to record `eof`, otherwise `hasNext` would later wait on a channel that has already ended. I'll rewrite that empty-bodied for loop as a plain while loop while I'm there.

Buffers become final and are allocated up front. The main buffer starts flipped, so it reads as empty. The lazy allocation no longer saves anything, because even an empty partition must now be read to find its checksum. That is a behaviour change: a zero-record file now has its 8-byte checksum read and validated, where before it was opened but never read. A file shorter than 8 bytes also ends iteration immediately and goes to checksum validation. I still need to check that `validateChecksum` reports that as a failure rather than reading past the limit. The compact loop assumes a blocking channel. One that kept returning 0 would spin, which is acceptable for the channels handed out here but worth remembering.

The constructor no longer opens anything, so it stops throwing `IOException`. Its new parameter order is (URI, channel, tableVersion, partitionId, numColumns, chunkSize). Whatever builds the reader has to obtain the channel from `SnapshotPath.readChannel()`, pass `uri()` and a chunk size, and stop supplying the tuple count. That probably means the restore path and any metadata field that carried the count need a look. The reader still owns the channel and must close it even if iteration never starts.

Tests should cover the following cases:
- A file with no records but a valid checksum, which yields nothing and passes.
- Records larger than a small chunk, including a chunk size below nine so the clamp is exercised.
- Record boundaries placed so the checksum is split across two reads.
- A flipped byte that fails on the final `hasNext`.
- A truncated file that fails rather than silently ending.
- `next` after exhaustion throwing `NoSuchElementException`.
- A round trip through `RowSnapshotWriter`, with rows and tombstones, read back intact.